The JNA binding interfaces for our native libraries (river_os_ffi here, with the same problem in the arms_ffi, game_center_list and persistence bindings) import Intrinsics, Lazy2, SourceDebugExtension and NonNull2 from a package called `unnamed`. Those types do not match the Kotlin runtime and AndroidX annotation types the project actually builds against. I want these bindings to refer to the standard types so they compile against the real dependencies and read like ordinary code. The native symbol names and call signatures must stay exactly the same, because JNA binds methods by name.

Right now `UniffiLib` extends JNA's `Library` and declares one method per exported native symbol: the `ffi_river_os_ffi_rust_future_*` complete, poll, free and cancel families, the rustbuffer alloc/free/from_bytes/reserve calls, the checksum, and `uniffi_river_os_ffi_fn_func_direct_call`. Its nested `Companion` holds `INSTANCE$delegate`, a lazily built instance created through `d.a(...)`. That lambda calls `Native.load` on `RiverOsFfiKt.findLibraryName("river_os_ffi")`. `getINSTANCE$platform_megazord_release()` returns the delegate's value. Every non-primitive parameter and return is marked `@NonNull2`. The delegate is typed `Lazy2<UniffiLib>`. The Companion also carries a `@SourceDebugExtension` string.

The problem sits entirely in the imports. `Intrinsics`, `Lazy2`, `SourceDebugExtension` and `NonNull2` all come from a package named `unnamed`. That package probably does not line up with what the rest of the module uses. The actual types are `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.SourceDebugExtension` and `androidx.annotation.NonNull`. If the lazy factory produces a `kotlin.Lazy`, a field typed `Lazy2` is at best a needless mismatch and at worst a compile error. The same `unnamed` imports appear in the sibling `UniffiLib` interfaces for arms_ffi, game_center_list and persistence (arms_ffi has no `SourceDebugExtension` import), so I'll fix them all the same way and keep them consistent.

One alternative is to keep the code as it is and supply an `unnamed` package with shim types, or typealiases, that forward to the real ones. I don't want that. It adds a fake package purely so that odd names keep working, and anyone reading the bindings would still have to look up what `NonNull2` means. Pointing each import at its real type is a mechanical rename. It makes the annotation and delegate types self-explanatory and leaves no extra layer to maintain.

The main thing to protect is the JNA contract. Binding happens by method name and by parameter and return types, so I'll change only the imports, the annotation names and the generic type of the delegate field. No method name, parameter order or primitive type changes. `RustBuffer.ByValue`, `ForeignBytes.ByValue`, `UniffiRustCallStatus`, `UniffiRustFutureContinuationCallback` and `Pointer` stay as they are. Annotations make no difference to JNA's binding, so swapping `NonNull2` for AndroidX's `NonNull` is purely declarative. I'll copy the `SourceDebugExtension` string character for character, since only the annotation's type should change. The `kotlin.d` import and the `d.a(...)` call stay. The name is unclear, but it is outside this cleanup, and I'll leave it alone unless the compiler complains once the field is typed `Lazy<UniffiLib>`. `Intrinsics` may not be referenced in this file at all. I'll still point it at the real class rather than silently drop it, and a later unused-import pass can remove it.

Several other bindings change alongside this one. I'll have to search the project for any remaining `unnamed.` imports so that none are left half-converted. The Gradle setup also needs a check that androidx.annotation is actually on the classpath for this module.

For tests, a compile of the module is the first gate. It should fail if any `unnamed` reference survives. Beyond that, a test should obtain `getINSTANCE$platform_megazord_release()` and call `uniffi_river_os_ffi_checksum_func_direct_call`. That confirms the lazy delegate still loads the library and the symbols still bind. A rustbuffer alloc followed by a free, with the call status checked, would confirm that struct-by-value marshalling is unaffected.